OrderTest still clears the `instance` field of OrderDetailRemoteDataSource and WalletChargeRepository by reflection before every test, so each test gets a repository bound to its own ApiInterface and session. The shared base class AppTestSupport already resets static singletons like these, so this copy is redundant and one more place to keep in step. OrderTest should drop its own reset and rely on the shared one, with the same isolation between tests.

Right now OrderTest has a @Before method that walks over OrderDetailRemoteDataSource and WalletChargeRepository and sets each one's static `instance` field to null. Without it, these repositories would keep the ApiInterface, and so the session, of the first test that touched them in the JVM. MedicineTabTest carries the same kind of loop for its own repositories. AppTestSupport, meanwhile, scans the app's classes and nulls every static non-final field whose type is the class itself or is named ApiInterface. That already matches an `instance` field typed as its own class, so the per-test loops repeat work the base class does.

So I am removing the @Before in OrderTest, along with the imports it alone needed: Before, java.lang.reflect.Field, OrderDetailRemoteDataSource and WalletChargeRepository. The matching loop in MedicineTabTest goes too. Keeping one generic reset is better than lists in each test class, because a list goes stale whenever a repository is added, while the scan picks up new singletons on its own.

The generic scan has one hazard. It would also match a static self-typed field on App, and clearing that would probably break code that reaches the application through it. So AppTestSupport has to skip App explicitly. What the tests must show is that OrderTest still passes when run in one JVM with the other suites, with order detail and wallet charge calls going out under each test's own login. That only holds if the repositories really have an `instance` field of their own type, which the scan condition needs and which I still want to check in those classes.